The lion's exit walk has its timing backwards. A lion far from the right edge dashes off almost instantly, and one already near the edge crawls slowly. The walk should last longer the farther the lion has to go, so it moves at a steady pace like the goat.

In LionTimeSprite.walkToInitialGamePos the duration factor s is 1 minus the share of the screen width to the right of the sprite, so s works out to getLeft() over the width. That is the fraction to the left of the sprite. The goat uses that fraction, and it probably fits the goat because of the way the goat walks. The lion, though, plays "walk_right" and heads for a target anchored at the right edge. With the goat's fraction, its travel time shrinks as its distance to the right edge grows. Keeping a scale shared with the goat would only keep the mistake, so the fix is to scale by the fraction the lion actually has to cross, which is (width − getLeft()) over the width. I'll also reword the javadoc, which currently says the lion reuses the goat's fraction.

At getLeft() equal to 0, s is 1 and the lion gets the full GOAT_WALKING_TO_START_TIME. As it nears the right edge, s goes toward 0 and the frame count toward 0. A left value past the width would make s negative, and whether TimedStraightLineMovement can handle that still needs a look. A test should check that a lion placed near the left edge takes clearly more frames to finish than one placed near the right edge.